The click callbacks in ClickActionHandler4 run their null checks on the clicked View through a NullChecks helper. That helper takes the name string first and the value second, and it returns a Unit that is never imported. These callbacks should use the standard Kotlin intrinsics for the null check and the Unit return, the same as the other callbacks, so the class resolves and behaves the same way.

Right now both branches of ClickActionHandler4.invoke, the playlist like/unlike branch and the account-login default branch, call NullChecks.checkNotNullParameter with the empty name string first and the View second. Both then return Unit.INSTANCE, but neither kotlin.Unit nor any Intrinsics type is imported. The sibling callbacks are moving off their assorted helpers (NullChecks, y84.e, Intrinsics.e) onto kotlin.jvm.internal.Intrinsics checks such as checkNotNullParameter, which takes the value first and the name second. So I'm bringing this class in line with them. I'm not keeping a local wrapper, because the standard intrinsic already throws on a null argument with the parameter name.

The change is small. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, then swap each call for the value-then-name form and keep the empty name string. The like/unlike choice based on view.isActivated() stays as it is, and so does the grantType lookup in the login branch. A test should pin down two things: passing null still throws, and a non-null View still dispatches LIKE when the view isn't activated and UN_LIKE when it is. Whether NullChecks can then be deleted still needs a look across the project.